PathUtils.addPathBranch currently takes and builds key paths as model.PickMediaSelectionLoader, which has nothing to do with key paths. It should work with a real key-path type that has a name list, depth matching with wildcards, and a resolved element, so that key-path resolution reads correctly and other callers can use it.

Right now addPathBranch checks keyPath.matches(depth, content.getName()). On a match it copies cursor into a new model.PickMediaSelectionLoader, appends the name to its names list, copies that again, sets shape to the content and adds the copy to sensorList. The logic is sound. The problem is the type: a media-selection loader is standing in for a key path, and its meaning is unclear. The app.keypath package now has a KeyPath class with names, shape, a copy constructor and matches(), whose wildcards are "*" and "**", plus a KeyPathElement interface. So the fix here is to swap the signature and both constructions over to KeyPath and import it. The body stays the same.

Assigning shape = content needs ShapeContent to be a KeyPathElement. I still need to confirm that, and to update every caller that passes the loader type. A test should check three things. With a depth past the end of names, nothing is added. With a "*" or exact match, exactly one entry is added, whose names are cursor's plus the content name and whose shape is the content. The cursor itself stays unchanged.